The job detail screen can build an access line (place plus access method) for a regular job, but not for an entry job. An applied-to job's work-location access should display the same way the domain translator builds it, so both views agree.

JobDetailText already formats access lines. For job data it passes getKnm_place() and getKnm_access_method() to createAccessMethodString, and for an entry job it offers createWorkLocationDetail, built from the work-place name and the hire type. It has no way to produce the work-place access line for an EntryJobs, so callers would have to assemble the station fields themselves. That risks drifting from how the domain JobDetailTranslator builds the same text.

I'm adding a static helper that takes EntryJobs and passes the city name and the first station's name, code, traffic way type and minutes to a five-argument createAccessMethodString overload. I'll confirm that overload exists in this class with that parameter order. I'm reusing that formatter rather than concatenating here so spacing and null handling stay in one place. A test should check output for a complete entry, and for one whose station fields are null. Its result should match what the translator gives for the same data.